Pages opened in the in-app browser through the Sonic accelerated path load without our custom request headers, such as the device info from DeviceUtils.getHeaders. The server then cannot identify the client on the first load. Every Sonic session, in both browser entry points, should send those headers from its very first request.

Right now each load path builds a SonicSessionConfig.Builder, enables the local server, and calls builder.build() to pass into SonicEngine.getInstance().createSession. Only later, inside the sonicClient != null branch, does it call builder.setCustomRequestHeaders(DeviceUtils.getHeaders(currentUrl)). By then the config has been built and handed to the session, so setting headers on the builder afterwards probably has no effect. The session makes its requests without them. Both load methods in this activity have the same ordering mistake, and BrowserFragment repeats it, so the fix has to cover all of them.

The fix is to set the custom headers on the builder right after setSupportLocalServer(true) and before build(), then drop the late call. I considered setting the headers on the session after creation, but going through the builder is the obvious route and keeps all config in one place. One edge case: currentUrl is what goes into getHeaders while url is what gets loaded. That was true before too, so I'll keep it and check that currentUrl is set by that point. A test should confirm that the first Sonic request carries the DeviceUtils headers.